The home feed's top header row has two display problems. A user whose gold balance is exactly 1 should see "1" in the gold field, and this case needs to be shown correctly. When the header is bound again with an empty task list, for example after the last task is done, the task slots from the earlier binding can stay on screen. The header should always reflect the current balance and the current tasks, so rebinding with no tasks must hide the slots.

The header is drawn by MainFlowTopItemViewBinder from a HomeMainUserInfo. It reads the gold from data and the tasks from taskBeanList, and the task entries fill slots such as task_lay_left_top. I suspect two faults. First, the gold check probably treats 1 as a boundary, through a comparison or a plural or formatting branch, and so leaves userGoldTv without "1". I still need to read that condition exactly. Second, the binder probably only sets the slots to visible when a task is present and never resets them. RecyclerView reuses the same view holder, so a slot shown in one binding stays visible when the next list is empty. The fix belongs in the binder and not in the adapter: every bind has to set each slot's visibility explicitly, showing it when there is a task for it and setting GONE otherwise. An empty list and a missing list should be handled the same way, and the gold should be shown for any value, including 1.

The test has to pin down the rebinding path and not only a fresh inflate. So I build a real RecyclerView with a MultiTypeAdapter and bind a row with gold 1 and one wechat task. I check that userGoldTv reads "1" and that task_lay_left_top is visible. Then I swap in an item with an empty taskBeanList, call notifyDataSetChanged, and check with assertSame that the same header view was reused. On that reused view the slot must be GONE.